ShopInfoActivity and AchievementActivity keep the bean they were opened with in a static field, even though they already read it back from the Intent. That static state leaks between instances. The tests also have to clear it by reflection to simulate a new process. Each screen should hold its data per instance and rely on the Intent alone.

Today `ShopInfoActivity.shop` and `AchievementActivity.yearPriceBean` are private static fields. Their own comments say the value is read in initData or initView from the JSON extra that start() puts in the Intent. So the static adds nothing a re-created Activity needs. It only makes a value from one launch visible to the next instance and outlives the screen. Because of it, the detail and wallet tests reach in by reflection and set the field to null before re-launching. Only then do they honestly check that a fresh process, which has just the Intent, still shows "王店长 0760-22220000" or the month grid, including across a rotation.

I'll make both fields instance fields. Any remaining static access in those classes, probably in start(), still needs a look so it only touches the parameter. Once the field is no longer static, the reflective reset in each test would throw a NullPointerException, so I'll drop it. The tests should still pin down that a second launch and a recreate() rebuild the content from the Intent extra alone.